The diagram-naming override in OpenNewStateMachineDgmPropertyViewCommand names its diagram parameter `localUDiagram`. The name is unclear and makes the code harder to read. It should match the neutral naming used elsewhere. Behaviour must stay exactly the same: with a recorded submachine state, both the diagram and its state machine take the state's name.

Right now applyDiagramName takes a parameter called localUDiagram. When submachineState is non-null, it sets both the diagram's name and its state machine's name to the state's name string, casting the diagram to UStateChartDiagram to reach the state machine. Otherwise it defers to the superclass. The "local" prefix makes it sound like a field or a temporary copy, when it is just the diagram handed in. I'm renaming it to diagram and leaving the logic alone.

Only the parameter name changes, so the signature is still a valid override of the superclass method. The submachine branch and the fallback stay the same, cast included. No other files are being updated, so the superclass and its siblings keep whatever parameter name they already use. Existing tests for both paths, with and without a submachine state, should pass unchanged. Nothing new needs pinning down beyond the state's name reaching both the diagram and the state machine.